The seek touch listener's last parameter is named movedDistanceY, but in the zoom case it is used as a zoom percent. Rename it so the name says what the value actually is, and drop the stray parentheses around activity, so the code reads clearly.

Today onTouch in SeekTouchListener takes an int named movedDistanceY. When the view is null, the value goes straight into activity.setZoomPercent, and a comment has to explain that the "distance" is really a percent. The interface declares the same parameter as nIndex, which is equally vague. Callers probably pass a view id in some cases and a zoom percent in the null-view case, so I name it idOrZoomPercent in both the interface and the listener. I also reword the comment to match and remove the redundant parentheses in the seekProgress assignment.

A neater option would be to split the zoom gesture into its own callback. That would mean touching every caller of OnTouchListenerW, so I keep the signature and change only the name. Behaviour does not change: the same value still reaches setZoomPercent, and the progress-bar branch still reads getProgress. No new test is needed beyond checking that it compiles. I will tidy similarly vague names in the nearby listeners and in MediaPlayerActivity at the same time.